The VIP pay-cancel toast view lookups (diaLinear, cancel_img, message) take their ids from the hand-written `com.talrotor.vip.VipResources.IdRes` holder rather than from the generated `R.id` resources. The lookups should resolve the same layout ids through `R.id`, consistently with the other VIP view-lookup helpers, so ids cannot drift from what the layouts declare.

Right now `findDiaLinear`, `findCancelImage` and `findMessage` each pass an id from the fully qualified `com.talrotor.vip.VipResources.IdRes` to `ViewFinder2.findViewById`, along with the expected class: ConstraintLayout, ImageView and TextView. That holder is a separate copy of the ids. If it ever differs from what the layout really declares, a lookup returns the wrong view or none at all, and the class check fails at runtime. Sibling helpers such as VipCategoryItemKt, VipGuideViewKt and QuestionItemKt are moving from VipResources.IdRes to `R.id` in the same way, so this file should follow them instead of keeping its own path.

The reference here is fully qualified, so no import needs to go. I do need to confirm that an `R` class with these three ids resolves in this package, or add the right import. The Fragment and other overloads probably use the same ids and need the same treatment; I should check the rest of the file. A test should inflate the toast layout and check that each finder returns a non-null view of the expected type.